Feed loading has two problems. Feeds marked as ISO-8859-1 are decoded wrongly on devices whose default charset differs, so accented characters come out garbled. The stream opened for such a feed before it is fetched again as text is also never closed. Separately, the progress notification stays in the tray after every feed has been read. The fix should make ISO-8859-1 feeds reach the parser in their own encoding, release the stream that is no longer needed, and clear the notification when loading ends.

In the loop in FeedLoadTask, each URL is opened with openXmlStream. When the charset for that channel equals "iso-8859-1" (case ignored), the code logs, calls setCurrentUrl again, fetches the feed as a String through fetchXmlText and wraps xmlStr.getBytes() in a ByteArrayInputStream. That causes two faults. The first istream is overwritten and never closed. getBytes() with no argument uses the platform default charset, so the parser receives bytes in an encoding the feed probably does not declare. Non-ASCII characters are then misread.

I will close the earlier istream before the refetch. It can be null when opening failed, so I guard for that, and I catch and print an IOException rather than aborting the whole load. For the bytes I pass Charset.forName(charset). I use the channel's own charset string and not the default charset, because the parser should see the encoding the feed probably declares. Inside this branch charset is known to be ISO-8859-1, so forName will resolve. Characters in xmlStr that ISO-8859-1 cannot represent become replacement bytes, which I accept.

To remove progress notification id 1 once every feed is read, the task needs a NotificationManager. I obtain it in the constructor from ctx.getSystemService(NOTIFICATION_SERVICE) and update the comment above showResultNotification to match. The cancel call at the end of the load goes with that; I still need to check where it sits relative to the early skip of failed streams. A test should load an ISO-8859-1 feed with accented titles and check that they parse correctly. It should also check that the original stream is closed before replacement, and that notification id 1 is gone after the last feed.